The add-weight dialog on the report screen breaks when the screen turns or the app process is restarted while the dialog is open, because Android cannot rebuild it. Typing a weight that is not a number, such as ".", also breaks it, and a comma used as the decimal point is rejected. The dialog should close cleanly after a turn, save nothing for input that is not a number, and accept a comma.

Today AddWeightDialog takes its RunUi only through the primary constructor. Android needs an empty constructor to re-create a shown DialogFragment after a turn or a process restart, and this class has none, so re-creation fails. Even with an empty constructor, the rebuilt copy would have no RunUi to report back to. I considered passing the callback through arguments, but RunUi is a live screen object, not a bundle value. So I am giving the class an empty primary constructor, keeping a secondary constructor that takes RunUi, and making runUi a lateinit property. When savedInstanceState is non-null in onCreateView, this is a rebuilt copy, and it dismisses itself. Nothing then touches the uninitialised runUi. DialogDone and DialogPause need the same treatment, since they also hold constructor-only state.

The done button currently calls toDouble on any non-empty text, so "." or "abc" throws. I will swap the comma for a point and use toDoubleOrNull. If the result is null, the click handler returns early, so the dialog stays open and nothing is saved. This is the same behaviour as for empty input, and I will update the comment to say so. A test should type ".", press done, and check that the dialog is still showing and that no weight data was saved. It should then recreate the activity and check that the dialog is gone and the report screen remains.